When a dispatched user arrives, the dispatch flow opens a chat, and it needs a loading spinner while it does so. It has no page of its own to hang that spinner on. It needs one spinner shown over whatever activity is on top, with no duplicate or stale dialogs left behind.

Today LoadingDialog only has a public constructor taking a Context. Each page builds its own dialog. Code like DispatchManager is not tied to any page, so it has nothing to pass in. If it kept creating new dialogs, spinners could stack up, or one could stay bound to an activity that is no longer in front. I'll add a synchronized static accessor. It reads ActivityStack.getTopActivity() and reuses one shared dialog while the owner activity stays the same. When the top activity changes, it dismisses the old dialog if it is showing and builds a new one with setOwnerActivity(top). That owner check is what allows reuse. I won't make the existing pages share this instance; they keep their own constructors.

There is an edge case. getTopActivity() may return null, and new LoadingDialog(null) would probably fail in the Dialog constructor. OperateSender guards against null or finishing activities, but this accessor does not, so that case still needs a look in the caller. A test should pin down two things. Two calls with the same top activity return the same dialog. After the top activity changes, the call returns a different dialog and the old one has been dismissed.